The scripted pointer animation in the restricted-area click view corrupts its own point list when it runs more than once. Points 15 to 20, the drag handles and line ends computed from stage points, are meant to be appended once each on the first pass. On later passes, or on any frame where the newest point differs from the one being computed, duplicates get appended. The indices then shift, so later stages read the wrong entries and the demo moves to the wrong places. Each of these points should be added exactly once, at its intended position, however often the animation reaches it.

In onAnimationUpdate, every frame casts the animated value to currentPoint and compares it with certain stage points. When the pointer lands exactly on points.get(10), it computes the area's bottom-right corner (offset 150, 100) and appends it as point 15. When it reaches points.get(15), it appends point 16 at a further 60, 40. The same pattern builds 17 and 18 for the line (offsets 120) and 19 and 20 for the no-mop area (150, 100, then minus 60, minus 40). The only guard against double-adding is a check that the last element of points does not already equal the computed temp.

That guard only stops repeats of the same point on consecutive frames. Once point 16 is in the list, the last element is 16. If the pointer comes back to point 10 on a later pass, the computed corner equals point 15, not the last element, so it is appended again. From then on, points.get(15) through points.get(20) refer to the wrong entries. The nested lookups on those indices, and whatever drawing or click logic reads them, drift. The check compares against the wrong thing. What matters is whether the slot for that index is already filled, not what was appended last.

So I am replacing each guard with a check on the list's length: append point 15 only when points.size() is 15, point 16 only when it is 16, and so on up to 20. That ties each append to the index it is supposed to fill, and it holds across frames and passes. I considered scanning the whole list for an equal point. That would also work, but it costs a loop per frame, and it could wrongly block an append if a computed point happens to coincide with an earlier stage point. The size check is cheaper and says what we mean. The point values themselves do not change, because they are still computed from currentPoint at the same stage points with the same offsets.

One edge case: the size checks assume the list holds exactly 15 points before the first append, and that stages are reached in order. If the list were seeded with fewer than 15 points, nothing would be added. That would show up at once, rather than silently shifting indices. I should also confirm that the nested comparisons against points.get(15), get(17) and get(19) only run once those entries exist. They sit inside the outer branches, probably after the append, so reaching the outer stage point on the first pass fills the slot first. The comment above the block needs to say "size check" instead of "last-element check" and mention later passes.

A test should drive the animator through several full passes and pin down that points.size() ends at 21. It should also check that entries 15 to 20 hold exactly the expected coordinates relative to points 10, 15, 17 and 19, and that repeated frames parked on a stage point add nothing.